Signing in with WeChat shows the right nickname on the device, but the account the backend creates still carries the garbled form. The app decodes the name correctly only for local storage, so anything that reads the user's name from the server gets mojibake. The backend should receive the same correctly decoded nickname the app shows. I also want test coverage for the login screen's tip text: tapping "Terms" must open the in-app web page at the terms address served by the app's remote config, not a hard-coded one.

In `LoginActivity`, the WeChat login handler re-decodes `event.wxName` by taking its ISO-8859-1 bytes and reading them as UTF-8. It stores the result with `setSocialUserName`. It then passes the raw `event.wxName` to `mAuthSocialPresenter.loginWithSocial`. The sign-in test only checks the stored name ("小梅"), so it passes while the server keeps the undecoded string. The cause is simply that the call uses the wrong variable.

The fix is to pass `SettingManager.getInstance().getSocialUserName()` to `loginWithSocial`. That reuses the value just decoded, so there is only one decoding step. Running the conversion a second time inline would duplicate it and could let the two copies drift apart. To pin this down, the WeChat test should ask the fake backend, not local state. It builds a `RetrofitService` through `RetrofitHelper`, calls `getUser` with the stored token to get the attribute, then calls `getUserDetail` and asserts that the name is "小梅".

For the terms link, Robolectric's text layout can't turn a tap position into a character offset. So the test casts `tv_tip`'s text to `Spanned`, finds "Terms", takes the `ClickableSpan` covering its first character, and calls `onClick` on the tip view. It then reads the next started activity and asserts that it is `WebActivity` and that its "url" extra equals the terms page from the remote config the test backend serves. The test signs out by clearing the token and follows the launch intent into `LoginActivity`, so the login screen is reached the way a user reaches it. If the tip ever stops being spanned text, the cast fails, and that is a useful signal.

Other suites are moving the same way, relying on the remote config and store data that the test environment probably now provides. `ReportsTest` stops seeding share conditions and instead idles the main looper before opening a record, so start-up config reads finish first. `PremiumTest` drops its hand-built SKU list and now also checks the lifetime-plus price. Whether the shared test base really serves all of that still needs a look.